The collage code uses misleading type names. A grid background is typed as BaseFilterParser, and its plain-color case as IntFilter. A frame is typed as FrameDescription. These names hide what the values are. They should be named for what they hold, Background and Frame, in every place they are used, with no change in behavior.

Today the presenter takes a BaseFilterParser in onBorderChanged and assigns it to editor.collage.grid.background. It takes a FrameDescription in onPageChanged and passes it to collage.setFrame. In layoutFitsGrid it reads the frame back through editor.getCurrentFrame. None of these names says what the value is: one is a grid background that may be a color or a pattern, and the other is a frame. The canvas presenter's type check on IntFilter is even harder to follow, because it is really asking whether the border is a solid color. I am renaming the types themselves, not adding wrappers or aliases. The old names carry no meaning worth keeping, and a pure rename leaves all logic untouched.

The rename has to be consistent across every consumer at once, or nothing compiles. That covers the canvas presenter's getBorder, getCurrentFrame and refreshFrames, the pre-render task, the thumbnail renderer, and the nine-patch frame thumbnail with its imports. The same sweep also changes CacheKeys to CacheKey and DataStore to BitmapCacheManager in those files. I still need to check the declarations of grid.background and collage.frame, and the interface behind onBorderChanged, so their signatures match. No behavior changes, so a successful build plus the existing collage tests should be enough. A check that a color border still sets the grid view's background color would be worth having.